Calls to setBlock across the codebase pass the bare number 3 as the update flag, in the FermentMenuTest jar setup and elsewhere. A reader has to know what 3 means. Each call should say by name that it wants neighbour updates plus client notification, with behaviour unchanged.

Right now FermentMenuTest places the maturation_jar with level.setBlock(pos, state, 3). The 3 is the combined "update neighbours and notify clients" flag, but nothing at the call site says so. The same literal shows up in many other tests and in main code such as SpellForgeBlock, SeasonService and LobbyEntryNotices. SpellForgeBlock even carries a comment explaining what "Flag 3" does. Block already exposes UPDATE_ALL for exactly this value, so I'll use that constant everywhere. I could add a local constant or a helper wrapping setBlock, but that would duplicate what the game API already names.

It's a pure rename of the argument, so behaviour should be identical, assuming UPDATE_ALL equals 3, which is worth confirming. This test file needs an import of net.minecraft.world.level.block.Block, since only BlockState is imported so far. Files that already import Block need nothing new. The SpellForgeBlock comment should say UPDATE_ALL instead of "Flag 3". Existing tests need no new assertions; they only have to compile and still pass.